Dialogs in the alarm app go through several overlapping helpers. Some screens fetch a helper object just to pass it back in, and others use separate "fragment manager" or "dialog closed" utilities. I want one consistent way to create, show and dismiss the single app dialog over the current activity. The overlay-permission denied dialog, its Exit and Allow buttons, and the other dismiss paths must keep working unchanged.

Today, in MainActivityClickListener, case 0 calls DialogHelper.get(mainActivity), dismisses the current dialog, builds the overlay-permission-denied view, and wires Exit and Allow back into this class as indices 3 and 4. It then passes DialogHelper.get(mainActivity) into DialogUtils.createDialog and shows the dialog only if the result is non-null. Case 3 calls DialogHelper.get, dismisses, and finishes the activity. The separate DialogHelper object seems to exist mainly to record the activity before dialog calls, which is awkward indirection. I plan to fold that into a single DialogUtils holder: getInstance(context) remembers the context only when it is an Activity, and createDialog takes a Context directly and calls getInstance itself. That means the activity is passed straight in, and DialogHelper.get becomes DialogUtils.getInstance wherever its only job was recording the activity before dismissDialog.

I keep the non-null check before showDialog, because createDialog returns null when there is no activity or the activity is finishing. Case 0 stays non-cancelable. The DialogHelper import goes. The same swap is needed in OverlayPermissionResultHandler, ActivityStateListener, both wake-up mood listeners, AlarmUtils (which drops its fragment-manager path) and FragmentClickListener. Any remaining DialogHelper callers still need a look. Tests should pin three things: case 0 replaces any open dialog with a shown, non-cancelable denial dialog; case 3 dismisses the dialog and then finishes; and a finishing activity shows nothing.